The app still reaches its backend over plain HTTP in many places, including the roommate and sublet delete calls in the joint-rent list adapter. Newer Android versions may block cleartext traffic. Every request should use HTTPS, with the same hosts, paths and behaviour.

In this adapter, cancelling a roommate listing and deleting a sublet listing work the same way. Each one sets an auth-token header through OkGo's common headers. It then calls OkGo.get on a hardcoded "http://" URL with the item id appended, and handles the reply in a StringDialogCallback. The only problem is the scheme. The host, path, id concatenation, tag and callbacks can all stay as they are.

I could move these URLs into HTTPJSONConstant, but the hosts differ across files. That refactor would also widen the change beyond what is needed. So I am only switching the scheme to https in place, and I do the same sweep in the other activities, fragments and the constants class. I still need to search the project for any remaining "http://" strings, including ones built by concatenation. A check should confirm that both delete calls hit the https URL with the same path and id. It should also confirm that the success handling and the dialog behaviour still work against the TLS endpoints.